In the buy/sell car order fragment, two local names are hard to read. In initData, the status-to-tab mapping subtracts a value called `i`, which really means "one if this is the sell list, zero otherwise". In appendData, the page of results is called `obj`. Anyone reading the mapping has to work out what `i` stands for, and the doc comment has to explain it. These should be renamed to names that say what they hold. Behaviour must stay exactly the same: the same index for every status, and the same paging and list updates.

In initData, `status` maps to an `index`. "待付定金" always gives 1. Every later status gives a base number minus `i`, where `i` is 1 when `isMySell` is true and 0 otherwise. That is why "待提车" gives 2 on the sell side and 3 on the buy side, and why an unmatched status leaves `index` at 0. The arithmetic is correct. The trouble is that `i` looks like a loop counter, and the doc comment above the method has to explain it. In appendData, the response list is called `obj`, which hides that it is a list of items to page through.

I will rename `i` to `sellOffset` and `obj` to `items`, and reword the doc comment so it talks about `sellOffset`. I considered two other options. Turning the offset into a boolean check in each branch would repeat the condition seven times. Replacing the chain with a lookup table would change the structure and risk shifting how "交易完成" also calls `adapter.setOrderCompleted(true)`, and how the "待接单" branch shows `llState` only on the buy side. A rename keeps every branch, the order of `setOrderCompleted(false)` at the start, and `setCurrentId(status)` at the end exactly as they are.

In appendData, the logic stays the same. On page 1 the page advances only if the list is non-null and has at least 10 items, and `dataList` is cleared. Later pages always advance. Items are added only when the list is non-null. The null checks must keep working for a null response. Both names are local to their methods, so no other code should need to change. The raw `List` parameter type stays as it is. I still need to check that nothing else in the class shadows or refers to these names.

Tests should pin down the status mapping for both `isMySell` values: "待付定金" gives 1 on both sides, "待提车" gives 2 and 3, "交易投诉" gives 7 and 8, and an unknown status gives 0. They should also check that "待接单" makes `llState` visible only on the buy side. For paging, they should cover a first page of 9 items and one of 10, a null first page, and a later page.